The text repeater's share button is broken: the click handler expects the main activity's view binding rather than the screen's own, and it hands the share chooser to an unclear method. Sharing should send the repeated output through an Android chooser.

The default branch of VelnoVoClickListener reads fragment.binding into a local typed as MainBinding. It treats a missing binding or output view as empty text, builds a share intent, wraps it in a "Share via" chooser, and passes that to fragment.M. VelnoVoScreenFragment now holds a nullable TextRepeaterBinding for the text_repeater layout. MainBinding only describes activity_main views such as the drawer, ad container and rate card, so the local's type no longer matches the field. M is also not a method I can rely on the fragment having. The simplest fix is to type the local as TextRepeaterBinding, import it from databinding, and call the fragment's own startActivity. Casting to the old type or keeping a second binding would only hide the mismatch.

The null check still matters. The fragment clears binding in onDestroyView, so a late click has to fall back to empty text instead of crashing. The listener probably reads the output view from the binding, so that field name needs a look against TextRepeaterBinding's outputText. The other branches of the listener should be checked for the same kind of mismatch. A test should confirm that clicking share launches a chooser carrying the repeated output, and that a null binding is handled as empty text.